In the dynamic manager list, scrolling makes recycled rows show wrong content state. A long post can leave a short post stuck at 3 lines, and a post with no text can still show the expand tip. Each row should reflect only its own item's text.

This adapter's convert method sets the content text and then posts a check. After layout, if the line count is 10 or more, the check collapses the TextView to 3 lines and shows the expand tip. Rows are recycled, but nothing puts the max lines back before the new text is set. A view that was collapsed for a long item therefore stays limited to 3 lines when it is bound to a shorter one. The line count the posted check reads is then probably measured against that limit too, so it may never reach 10. In the empty-content branch only the content view is hidden. The expandTip keeps whatever visibility it had from its last item.

The fix is to set max lines to Integer.MAX_VALUE before setting the text, so the measurement always starts from full height. In the else branch, expandTip also needs to be hidden. I'm resetting state at bind time and not tracking it per item. That fits how the posted check already decides everything from a fresh layout. Whether the expanded/collapsed toggle should survive recycling is worth a look later.

A test should bind a long item and then a short one to the same holder. The short item must show in full with the tip hidden. An empty item bound after a collapsed one must hide the tip.